The codec layer has been moved to a uniform naming: `size`, `encode`, `ensureCapacity`, plus a generic `encode`/`size` on the integer codecs. TLCreateOrganizationCategory's bare codec still overrides and calls the old names (`computeSize`, `writeObject`, `beginWrite`, `writeInt32`, `encodedSize`), so it no longer matches the base contract and won't build. It needs to be brought in line without changing its wire format.

Right now the BareCodec overrides `computeSize(Object)` and `writeObject(Writer, Object)`. In `writeBody` it calls `beginWrite` with `computeBodySize(value)`, then writes `priority` via `Int32Codec.INSTANCE.writeInt32` and then the names vector via `GenericCodec.categoryNameVectorCodec.encode`. `computeBodySize` sums `Int32Codec.INSTANCE.encodedSize(priority)` and the vector codec's `size(names)`. The base codec and Int32Codec have been renamed. So this class no longer overrides or calls what exists, which is the same breakage the sibling request classes such as TLCreateOrganizationSubcategory and TLSearchTickets are getting fixed for.

I'm doing a plain rename to `size`, `encode`, `ensureCapacity`, `Int32Codec.encode` and `Int32Codec.size`. I'm not reshaping the body logic, because the other classes are handled the same way and consistency matters more than cleverness here. The field order stays priority then names. The size passed to `ensureCapacity` must still include the whole encoded vector. `computeBodySize` and `writeBody` keep their names, though the comment that mentions `beginWrite` should probably be updated to the new name. A round-trip test should pin the byte layout and check that `size` equals the bytes actually written. It should cover an empty names vector too.